On the detail screen, the page source view stays empty when an article page is loaded for its markup. loadHTML relies on a WebView that has to be set up elsewhere beforehand, and it switches JavaScript back off after enabling it. So the script injected after the page finishes never runs, and the markup never reaches the source text view. Loading a page should reliably fill the source view with the page's markup, with scripts stripped, the same way the archive view shows cleaned text.

Today loadHTML assumes the web field has already been assigned. It enables JavaScript, installs ViewSourceClient and the WebViewLogger bridge under the name "webViewLogger", and loads the URL. Further down, though, it calls setJavaScriptEnabled(false), which cancels the earlier call. The comment there even admits that the log call injected in onPageFinished needs JavaScript. On top of that, WebViewLogger.log has no @JavascriptInterface annotation, so on newer Android versions the bridge method cannot be reached from page script even when JavaScript is on.

My fix is to have loadHTML create its own off-screen WebView on the activity rather than depend on some other code path to set up web. That view exists only to load the page and report its markup. The later JavaScript setting becomes true instead of false. log gets the @JavascriptInterface annotation. log already posts its update through the handler because the bridge is called off the UI thread, so that part stays the same. I keep the field named web so the rest of the class still finds it.

The test should build DetailActivity with a LINK extra and wait until the source view has text. Then it calls loadHTML on the same URL and reads web by reflection. It should check that JavaScript is enabled and that the URL was loaded. It then fires onPageFinished and asserts that the last loaded URL starts with the javascript:window.webViewLogger.log( call. Finally it fetches the registered interface, calls log with markup that includes a script tag, idles the main looper, and expects the source view to show only the paragraph.